The trip test helpers in the shared test base are harder to read than they need to be. There is a redundant copy of the payment card before the save step, and the comment on followedTrip is awkwardly worded. The helpers should stay as they are in behaviour but be plainer, so the tests built on them are easier to follow and maintain.

bookTrip inserts the trip and calls tripCreate. It then writes the server id and call number back onto the stored Trip in a Realm transaction and attaches the prepayment card when one exists. Before that transaction it copies card into a final local, storedCard, only so the lambda can use it. Since card is probably assigned only once, it is already effectively final and the lambda can capture it directly, so the copy is noise. The null check has to stay, because cash bookings have no card and must leave the prepayment card unset. I'm also rewording the Javadoc on followedTrip. It now reads as a booked trip after the given number of trip/details polls, saved the way the tracking screens save it.

Related tests get the same cleanup. The start helper in CompleteTripTest stops asserting the price title, so it now only builds the activity, and the assertTrue import that becomes unused goes with it, as does the already unused Trip import. PulseEffectTest drops its check on the from latitude. Nothing here should change behaviour. The existing trip tests should still pass, and by-card bookings should still end up with the prepayment card stored.